The navigation activity no longer builds against the current route and progress model classes. The fields it reads and writes on route steps, their nodes, navigation edges and the progress object now go by different names, so every place that draws sub-path lines, snaps the route ends to the user and destination, drives instructions, reroutes or handles arrival fails to compile. I want the activity to build against the model as it is now and to keep behaving exactly as before: the same lines, icons, instructions, reroutes and arrival handling.

The activity leans heavily on the route model. It indexes `route.routeData.routeSteps.items` by the current sub-path position on `routeProgress`. It reads each step's source and destination nodes, area id and floor id, and each node's icon type. It overwrites the first step's source and first edge start, and the last step's destination and last edge end, with the user's live position and the chosen destination. It also compares the progress floor against the user's floor to clear polylines. All of those accesses use field names that the model classes no longer expose, so the file fails to compile.

The fix is a straight rename at every access site, matched to what the model now calls each field. On steps, source and destination become `firstNode` and `lastNode`, `areaId` becomes `venueID`, and `floorId` becomes `floorID`. On nodes, `iconType` becomes `nodeType`. On `NavigationEdge`, `start` and `end` become `startPoint` and `endPoint`. The inner `edge` object keeps `startX`, `endX`, `startPoint`, `endPoint`, `longitude1` and `id`, so those lines stay as they are. On the progress object, the position used to index steps is now read from `pathType`, and the floor used in `updateRouteForLocation` comes from `endIndex`.

Those two progress names are unclear for what they carry, one being a position and the other being compared against `currentLocation.floor.floorId`. So I still need to check the model definitions to confirm the mapping before relying on it. I won't add a wrapper or an adapter layer to hide the new names. The accesses are plain field reads spread through one class, and a mechanical rename keeps the logic easy to compare against what it was.

The bounds logic has to stay intact. `drawSubPathLines` only looks at the next step when the position is below `items.size() - 1` and the venue ids differ. In that case it appends the next step's points and uses its last node as the line end. The walked-line code returns early when the position is at or beyond `items.size()`. `onReset` announces arrival only when the position equals `count - 1`. The reroute path falls back to the current step's first edge `startPoint` when `lastLocation` is null. Each of these reads the renamed field in the same comparison, so the behaviour at the first and last sub-path does not change.

Nothing else in this file needs to change beyond the access sites. `distanceCalculations` and `updateInstructions` still take the position argument, now sourced from `pathType`. `getPathPoints` receives the same kind of index. `MapUtils.getSubPathIcons` receives the node type where it used to receive the icon type, and that needs a look to confirm the value types line up. `showAreas` now gets the first step's `venueID`. Other callers of these model fields elsewhere in the project may need the same treatment, and a project-wide compile will show them.

A test should pin down several things. Route-end snapping should write the user's pixel and geo coordinates into the first step's first node and first edge start, and the destination's into the last step's last node and last edge end. Two consecutive sub-paths in different venues should be drawn as one line ending at the second step's last node, while a final sub-path is never merged. The walked line should be skipped when the user's floor differs from the current step's `floorID`. Arrival should fire only on the last sub-path.